The self-serve screen loads one web page but trusts whatever page its WebView ends up on. If the user navigates or is redirected to another site, that site can still trigger the native bridge actions, such as placing a call. Any page also gets every web permission it asks for, including camera and microphone, even when the app itself does not hold those Android permissions. Bridge actions and web permission grants should serve only the site the screen was opened for. Camera and microphone should be given only while the app holds the matching permission.

Right now `handleWebAction` switches on the action name and runs it, "make_call" among others, with no check of which page sent it. `onPermissionRequest` in the chrome client calls `request.grant(request.getResources())` without conditions, so any origin gets every resource it requests. The screen already keeps the page it was opened with in `url`. That gives me the reference origin: scheme, host and port. I can compare it against `webView.getUrl()` for bridge calls and against `request.getOrigin()` for permission requests. I'll put that comparison in one helper so both paths apply the same rule.

For the comparison I parse `String.valueOf(url)`, so a null `url` becomes the string "null", which parses to a URI with no host. I also require a non-null loaded host, so that case gives a refusal rather than a crash. Page scheme and host go through `equals` on the loaded side, which tolerates nulls on the page side. The helper calls `getScheme()` on the loaded URI once its host is known. Since the port is compared as parsed, an explicit default port and an omitted one count as different origins. That is strict but acceptable. In `handleWebAction` an unmatched origin just returns without doing anything. Whether that method runs on the UI thread still needs a look, because `WebView.getUrl()` has to be called there. For permissions I map `RESOURCE_VIDEO_CAPTURE` to `CAMERA` and `RESOURCE_AUDIO_CAPTURE` to `RECORD_AUDIO`, and I keep each one only if `PermissionController.checkPermission` reports the app holds it. Other resource types stay grantable for the loaded origin. If the origin doesn't match, or nothing is left to grant, I call `request.deny()` so the request isn't left hanging.

Tests should cover these cases. A bridge action from a different host or scheme is ignored, and the same one from the loaded origin runs. A camera request from another origin is denied. A camera and audio request where only `RECORD_AUDIO` is held grants audio alone. A request whose resources are all filtered out is denied.